The article detail screen misbehaves in several ways. A delayed interstitial ad load can still fire after the screen has been closed. Pressing back can run the default back handling one time more than intended. Bookmarking a page whose title is not available yet can crash. A title saved on the first bookmark is stored untrimmed, so later un-bookmarking may not find it. Keyboard input never reaches the page, so typing and key navigation inside it do not work. All of these should behave sensibly without changing how bookmarks are stored.

The ad scheduling posts a delayed Runnable on a fresh anonymous Handler. Nothing keeps a reference to it, so nothing can cancel it. If the user leaves within the delay, the Runnable still runs against a destroyed activity and builds an AdRequest for it. I want one Handler as a final field, used for the postDelayed call. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending load. I'll update the doc comment to say so. Cancelling through the field is simpler than tracking the Runnable separately, and this Handler carries nothing else.

In onBackPressed there is a trailing super.onBackPressed() after the branch that already calls it. On that path the default back handling probably runs twice, which can finish more than this screen. I'll remove the trailing call so every path calls super at most once. A test should check that one back press leaves only this activity.

The bookmark toggle calls webView.getTitle().trim() directly. getTitle() can return null before the page has loaded a title, and then the tap throws. I'll use Objects.toString(webView.getTitle(), "") so a missing title becomes an empty string. There is also an inconsistency. The branch that creates the lists for the first time adds the untrimmed title, while the add and remove branches trim. A title with surrounding whitespace saved first would then never match on removal. So the first-save branch trims too, and all three paths produce the same string. Removing by title is still fragile when two pages share a title, but that is not something I'm changing here. Tests should cover toggling with a null title, and saving then removing a title that has whitespace.

The WebViewClient's shouldOverrideKeyEvent returns true. That tells the WebView the host handles every key event, so the page never receives any. Returning false hands keys back to the WebView for form input and navigation. Back-key handling probably still goes through the activity, but I'll check that nothing else depends on keys being swallowed. The other files' changes are test-server, paging, progress-bar and notification-image fixes and don't affect this screen.